The camera control listener, along with a few related click handlers, uses throwaway local names such as myUri, intent2, intent3 and intent5. Elsewhere the names are i1, pnames and howTo. None of these says what the value is for, so anyone reading the capture, camera-switch, help or ads paths has to trace each variable to see its role. The maintainer wants these locals renamed to describe their purpose, so the code reads plainly. Behaviour must stay exactly the same: the same intents, extras, request codes, results and output writes.

In CameraControlListener's onClick handling, the capture path reads MediaStore.EXTRA_OUTPUT from the launching intent's extras into a local called myUri. If that URI is non-null, the path compresses shownBitmap to JPEG, sets RESULT_OK and writes the bytes through openOutputStream. The camera-switch path saves preferences and keeps the launching intent in intent2, then finishes and restarts with it. The help path builds intent3 for HelpActivity with helpNum 0 and request code 2. The ads path builds intent5 for HA_MainActivity with selectedApp. The numbered suffixes look like leftovers from separate switch cases. Java scopes locals across the whole switch block, so reusing one name like intent would clash, and each case needs its own name anyway. That makes purpose-based names both necessary and natural: outputUri, launchIntent, helpIntent, adsIntent.

I am keeping this a pure rename. I am not pulling the intent construction out into helper methods. That would be a larger structural change, and the point here is readability without touching control flow. Each new name must be distinct from every other local in the same switch scope, or compilation breaks. I need to check that no other case already declares launchIntent or helpIntent. The try-with-resources around the output stream and the null check on the extras keep their exact logic. Only the identifier changes.

The same habit shows up in neighbouring classes, so I rename those consistently too. In AdLinks, pnames becomes programNames and i1 becomes marketIntent. In the image and help item click listeners, howTo becomes result. It was never a how-to; it carries the selection result back to the caller. A compile plus a smoke check is enough here. An instrumented test would still pin down that an external capture request with an output URI gets RESULT_OK and the JPEG is written, and that help and image picks return the same bundle keys as before.